On the profile onboarding list, tapping the "search wine" item triggers the wrong action, because it is wired to some other card's action instead of the search-wines one. Its completion state already comes from the search-wines card, so the row's action and its checkmark disagree. Tapping it should lead to wine search, like each other row leads to its own step.

This block builds the onboarding items one by one. Each row pairs a string resource with an action from OnboardingHelper.getAction and a completed flag from OnboardingHelper.isCompleted. Every row passes the same CardType to both calls, except the search-wine row. That row asks getAction for `cat` but asks isCompleted for CardType.SEARCH_WINES. `cat` is some variable from the surrounding code. Its name is unclear and it probably refers to a different card type, so the row launches an unrelated action. That is a copy or leftover mistake, and nothing suggests it is deliberate.

The smallest fix is to pass OnboardingHelper.CardType.SEARCH_WINES to getAction as well. I could add a local val like the other rows use, but writing the enum inline is enough and keeps the fix to one spot. I still need to check whether `cat` is used anywhere else in this block. If it is not, it may become unused and can be removed. A test should confirm that the search-wine item's action equals getAction(SEARCH_WINES), and that each item's action and completed flag refer to the same card type.